The focus-matrix code in ImageFocusMatrix still types the horizontal alignment as the old HorizontalGravity and reports unmatched gravity values through MissingBranch. The horizontal gravity enum is now ContentGravity, and unmatched cases should go through the shared Assertions helper, so the class builds against the current types.

At present the alignment handling declares horizontalGravity as HorizontalGravity and fills it from alignment.horizontal. It then maps horizontal and vertical values through switch tables to biases: case 3 gives 1.0F. Any other case calls MissingBranch.raise() and returns. The switch-map class now sizes and fills its horizontal table from ContentGravity (START 1, CENTER 2, END 3), though the field is still named $SwitchMap$unnamed$HorizontalGravity. The local variable therefore has to become ContentGravity, and alignment.horizontal probably already has that type, which I still need to check.

The smallest fix is to change the local's type, not to rename the switch-map field or reshape the mapping. Both fallback branches, horizontal and vertical, should call Assertions.noWhenBranchMatched() and keep their early return. The vertical fallback still returns after the horizontal bias is stored, so the partial-update behaviour stays as it is. A test should pin that START/TOP, CENTER and END/BOTTOM map to the expected biases and that the matrix scale type is set.